Saving and loading the demo config can leak an open file handle. If the object stream fails to construct around the file stream, for example because the header write or read throws (a truncated or corrupt config file on load, or an I/O error on save), the underlying file is never closed. Both paths should always release the file, whether or not the object stream came up.

Right now both the save and load methods in ConfigUtils build the stream as a nested expression: new ObjectOutputStream(new FileOutputStream(configFile)), and the same with ObjectInputStream around FileInputStream. The finally block closes only `oo`, and only when it is non-null. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one. If that throws, `oo` stays null and the anonymous file stream is unreachable and unclosed. On load this is the realistic case: an empty or damaged config file makes the ObjectInputStream constructor throw, and the method returns null while leaking the descriptor.

I'll hold the file stream in its own local (`fo` for save, `fi` for load) and key the finally on that. I close the object stream when it exists, because closing it also closes the stream beneath it. Otherwise I close the file stream directly, which I can write as one expression choosing between the two. I could instead switch to try-with-resources. That would mean reworking the success flag and the null-return logic, and possibly checking the minimum Android API level, so I'm keeping the existing finally pattern. The return values stay the same on every path. A test should feed an empty or truncated config file to the load path and check that it returns null and the file handle gets closed.